Layouts placed through the measure policy adapter can only place children at a plain position. The app also needs to place children with a z-index, or with a default layer. The placement scope handed to placement blocks should expose these, so layout code can order and layer its children.

Right now MeasurePolicyAdapter builds the real MeasureResult through real.layout. Inside that block, it wraps Compose's Placeable.PlacementScope in a PaneCanvas and invokes the app's placement function with it via ComposeBridge.invoke1. PaneCanvas extends xp3 and only places at (x, y), either as given or mirrored for right-to-left. It has nothing for zIndex or placeWithLayer.

I'd rather not widen PaneCanvas itself. Instead I'm extending the xp3 → PaneCanvas chain with a subclass, PlacingScope, which adds placeWithZIndex plus a static placeWithLayer that takes any xp3. Every instance is then the most derived type, and callers that hold xp3 or PaneCanvas still work. PaneCanvas's constructor becomes protected, and the adapter should construct PlacingScope rather than PaneCanvas. The doc comments here and on xp3 need updating to name the new end of the chain. When placement is null, nothing gets invoked.

A test should check that the object passed to a placement block is a PlacingScope. It should also check that placeWithZIndex forwards the zIndex to the real scope.